The callback interface that the Volley networking helper exposes is misspelled as "ResposeCallBack". Every caller has to type the misspelled name, which is confusing, hard to search for, and looks careless in a public API. The interface should be spelled correctly as ResponseCallBack, and all existing callers should keep compiling and behaving exactly as they do now.

VolleyServices declares a nested interface named ResposeCallBack with OnSuccess and OnFailure methods. It also stores the callback in mCallBack and accepts it through setCallbacks. In ServicesMethodsManager, each request method builds a VolleyServices, passes an anonymous ResposeCallBack to setCallbacks, and handles the reply in OnSuccess. The only problem is the typo. Behaviour is fine. I'll rename the type itself rather than add a correctly spelled subinterface or alias. An alias would leave two names for one thing, and the old spelling would never go away.

Renaming the type breaks every reference at compile time. So inside VolleyServices I also change the mCallBack field and the setCallbacks parameter, and I update the four anonymous classes in ServicesMethodsManager. The method names OnSuccess and OnFailure stay the same, so the bodies of the overrides don't change. Other classes may also reference the old name, so I still need a project-wide search for "ResposeCallBack". No new test is needed. A clean build plus the existing request flows should confirm that nothing refers to the old spelling.